In Photo Cascade, the text colour picker has only an "ok" button, so there is no way to back out of it the way the Photo Editor's picker allows. The slider label is also inconsistent: blur shows the raw value as "N %", while opacity shows a percentage of the slider's range as "N%". Just opening a slider re-applies its value and redraws the cascade even though nothing was changed. The fragment also keeps the activity in a static field. Photo Cascade's text colour and sticker behaviour should match the Photo Editor's, with one consistent label and no work done until the user moves the slider.

Right now the Photo Cascade fragment builds its own ColorPickerDialogBuilder for LL_TextColor, and that copy has no negative button. It also has its own StickerData method, which reads the category folder under the stickers path, skips favicon and promo files, and fills Sticker_recycler_view. Both are near-copies of code in PhotoEditorFiltersFragment, and they have already drifted apart, as the missing cancel button shows. In the same change the Photo Editor side is turning its picker into a static PickTextColor(TextView), which takes its context from the view, and its sticker listing into a static StoredStickers(String) that returns the list. So I call those here and drop the local copies and the imports they needed (ColorPickerClickListener, ColorPickerDialogBuilder, DialogInterface). The adapter still wraps the returned list in a StickerAdapter through SetList, as before.

The static mContext exists only so that Picasso can load icons in the category adapter. That adapter already calls getActivity() for SetList and for the ABCsAdapter, so it can reach the fragment. Using getActivity() for Picasso too lets me delete the static field, so it no longer holds onto an activity after the fragment is gone. One edge case: if a row is bound after the fragment has detached, getActivity() returns null. The adapter's other calls already depend on it, so this adds no new exposure.

The slider setup method clears flag, sets max and progress, restores flag, and then calls onProgressChanged(seekbar, progress, false) by hand. That call exists so the label gets updated, because setProgress may not notify the listener when the value doesn't change. The side effect is that, with flag already set, opening the Blur slider writes BlurProgress and runs DrawCascade. Opening the Opacity slider re-sets the bubble's alpha. In both cases nothing has actually changed. Rather than add a fromUser check inside the branches, I set txtProgressValue directly in the setup method and stop calling the listener. The listener then only does work when the bar actually moves.

For the label, I move the text update to the top of onProgressChanged, ahead of the flag check, and use one formula: progress * 100 / getMax() followed by "%". The setup method writes the same format using max. This gives blur the same presentation as opacity. If the blur max is not 100, the number shown for blur changes from the raw value to a percentage. That is intended, but I should confirm what max the Blur caller passes.

Division by max is the edge to watch. A max of 0 would throw, and that includes the listener firing while flag is "" during setProgress. I need to check the callers and make sure every max they pass is positive. While flag is empty, the listener now updates only the label. The later explicit setText overwrites it with the same value anyway.

Tests should check the following. Opening the Blur slider leaves BlurProgress unchanged and triggers no redraw, while the label already shows the right percentage. Dragging either slider updates the label in the "N%" form and applies blur or alpha. The Photo Cascade colour dialog now has a cancel button that leaves the text colour as it was. Opening a downloaded sticker category lists the same files as before, with favicon and promo still excluded.